IntentLauncher reads the installed-apps list by reaching straight into the installedApps field of the ProfileInstallUtils instance, in three places. That field access ties the launcher to how the list is stored inside ProfileInstallUtils. All three lookups should go through the class's public accessor so its internals can change without breaking the launcher.

Three code paths in IntentLauncher walk the installed-app list with a linear search. One is launchTarget. One is the branch taken when the package name equals "tss.t.rindo.launcher.tvbox". One is the try block that fills result2. Each does a do-loop over an iterator and leaves candidate null when nothing matches. Each gets that iterator from ProfileInstallUtils.getInstance().installedApps, which is direct field access. That makes the launcher depend on the field's name and visibility. It also skips any logic the owning class might run when the list is read.

I'm replacing the three field reads with getInstalledApps(). This is the smallest change that keeps the iteration and matching exactly as they are. I'm not wrapping or copying the list here, because the search only needs an Iterator. I still need to confirm that getInstalledApps() exists on ProfileInstallUtils and returns the same collection. If it returns a fresh copy, iteration still works, just with a snapshot of the list. Other callers of the raw field probably need the same update. A test should check that launchTarget still finds a matching app and still yields a null candidate when the list is empty.